The message classes for charge records and similar data each carry helpers that nothing in the app calls. These are the per-index getters, the element-count getters, a clear() reset and a static parseFrom(byte[]) factory. They make the classes larger and add method count without any benefit. We want these unused members removed so the classes expose only the accessors the app actually relies on.

Today L_ChargeRecord exposes several helpers for its chargeRecordItem_ list. There is getChargeRecordItemCount(), getChargeRecordItem(int), a clear() that resets uTotalChargeAmount_, the has-flag, the list and cachedSize, and a static parseFrom(byte[]) that wraps mergeFrom. The same pattern repeats in the sibling message classes: L_InvestedRecord, P_DetailDataOfDetail, P_ProductListItem, P_FundManagerOfDetail and L_ChargeRecordListItem. As far as I can tell, callers only use the list getter, the add method, the setters and mergeFrom directly. I would rather trim these members than keep generated-style boilerplate that adds method count for nothing.

I am keeping getChargeRecordItemList(), addChargeRecordItem, the cachedSize field and the mergeFrom loop, so reading and building messages behave as before. Before deleting anything I still need to search the whole project for callers of each removed name. Callers of clear() and parseFrom are the likeliest. I also want to make sure nothing reaches these methods by reflection. P_FundManagerOfDetail is a reminder that I should remove only what is unused: there I keep getUInvestHistoryCount and getUGloryCount. A build of the full project is the real test. Beyond that, a round-trip serialize and mergeFrom of an L_ChargeRecord with items should still produce the same list and total.